The queued toast reaches its application context through an unclearly named class inside a third-party library's internal package. That is fragile and hard to read. It should use the app's own context holder instead. While I'm in there, the needless fully-qualified references and the bare "window" string should go too. Toasts must look and behave exactly as they do now.

When the handler shows the next view, ToastBase23 gets its WindowManager from a_2.a().getSystemService("window"). Here a_2 is imported from com.taobao.applink.k, a package owned by a bundled library, and its name says nothing about what it returns. If that library changes, the toast breaks for no clear reason. The project already has AppContextHolder, which other views use (FoundView calls AppContextHolder.getColor), so I'll fetch the context through AppContextHolder.getContext(). I'll also use Context.WINDOW_SERVICE instead of the literal. The literal has the same value, so the lookup itself doesn't change, and the same cleanup is being done elsewhere, like the layout-inflater string in FoundView. One thing to watch: AppContextHolder has to be initialised before any toast is shown. I still need to check that the application sets it up early.

The sService field, getService, and the getInstance call all spell out com.oa.eastfirst.ui.widget.NotificationManagerServiceBase23 in full. ToastBase23 probably sits in that same package, so the simple name should resolve. I need to confirm that, and that Context is imported, since mContext is used. Nothing else changes: the per-instance caching in getService and the gravity handling stay as they are. To test, show a short and a long toast and check that the view is added to and removed from the window manager as before.